The filler classes lean on a shared helper class in the androidx.fragment.app package whose class and method names are single letters: e, with d, p and z. At call sites like e.d(72), e.p(...) and e.z(items, ...) a reader cannot tell what each does without opening the helper, and the comments that explain division-by-zero and list-mutation behaviour have to repeat those names. The helper class and its methods should have descriptive names that say what they do. Every caller and every comment should use those names, and behaviour should stay exactly the same.

The filler code calls three static methods on a class named e in androidx.fragment.app. From the call sites, e.d takes an int bound and returns an int. The surrounding comments treat it as a random value that might be zero, so it probably returns a random number below that bound. e.p takes several strings and returns an ArrayList, so it probably builds a new list from its arguments. e.z takes an existing list and more strings, and the comments say it runs before the shuffle and that whatever it adds takes part in the shuffle. So it probably appends those strings to the list. None of this is clear from the names, which are single letters. That is the whole problem: the code works, but nobody can read it.

Several comments here already try to make up for the names. They say "If e.d(138) returns zero, number / first throws ArithmeticException", or explain that e.z receives the list built by e.p. Those comments are useful, but they repeat the cryptic names. Once the class is renamed, any comment that still says e.d would point at something that no longer exists. So I update the comments alongside the calls, as well as the calls themselves.

I want to rename the helper class itself to SharedHelpers and its methods to randomInt, newArrayList and addAll, rather than work around the old names. One workaround is a thin wrapper in each filler class with readable names that forwards to e.d and so on. That adds a layer and leaves the cryptic class in place for the next reader. Another is to keep the names and add more comments. That is what the code already does, and it does not scale across this many call sites. A rename at the source gives one consistent vocabulary everywhere. I keep the package as androidx.fragment.app so that only the simple name in each import changes. Moving the package would be a separate decision.

The rename is not limited to this file. The same import and the same three methods show up in FillerRoutines, FillerActivity, Filler and probably other classes. Every one of them has to switch its import and its calls at the same time, or the build breaks. I search the whole project for imports of androidx.fragment.app.e and for any remaining e.d, e.p and e.z references, including in comments and Javadoc, such as the note above printRandomItem in FillerActivity. Other unclear names, like a_2.A in android.support.v4.media, appear right next to these calls. I leave them alone so this change stays a pure rename of one class.

For edge cases, nothing about runtime behaviour changes. The argument values stay the same: randomInt(72), randomInt(68) and so on. The order of calls stays the same, so addAll still runs after newArrayList and before the shuffle and its random-source helper. The arithmetic expressions, including first * second - first / second, are untouched. The point is that anyone reading the code now sees a name that matches what the comments already describe. I also check that the new method names do not collide with anything else in the class, for example an existing addAll overload with a different signature. If they did, the calls with raw ArrayList and String varargs could resolve differently.

For verification, the main check is that the project compiles with no remaining references to the old class or method names. A focused test could pin down the helper contract under the new names: newArrayList returns a list holding exactly its arguments in order, addAll appends its strings to the given list, and randomInt returns a value in whatever range the old d produced. That range still needs a look in the helper before I write the assertion. The filler methods should print the same kinds of output as before.